AddressGroup borrows its argument checks from PushPayload, a push-notification class that has nothing to do with socket addresses. PushPayload is leaving its app.push home to become only a holder of push fields. AddressGroup must keep rejecting empty lists and null attributes, with the same messages.

Right now the AddressGroup constructor calls PushPayload.checkArgument to refuse an empty list with "addrs is empty", and PushPayload.checkNotNull to refuse null attributes with "attrs". That ties a networking value type to the push-notification payload. The payload class is moving from app.push to push and is being reshaped around fields like notificationTitle and notificationBody, so the old import would break. I don't want to move the helpers along with it, and I don't want to copy them into AddressGroup. Guava's Preconditions has the same checkArgument and checkNotNull shapes, so I'll switch the import and keep the arguments at the call sites as they are.

I still need to confirm that Guava is on this module's classpath. I also need to confirm that the old helpers threw the same exception types as Guava: IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. Nothing else moves. A null list still fails at list.isEmpty() before any check runs. The list is still copied into an unmodifiable ArrayList before the attributes check, and the hash still covers only the addresses. Tests should pin three things. An empty list throws IllegalArgumentException with "addrs is empty". Null attributes throw NullPointerException with "attrs". Later changes to the caller's list do not reach the group.